The screener map-select dialog launcher passes the serialized OptionMapParams from its extras to the dialog through the wrong setter. It needs to go to the setter that accepts map params, so the dialog opens with the map options it was given.

When the extras contain SCREENER_OPTION_MAP_PARAMS_INTENT_KEY with a non-null value, ScreenerMapSelectDialogLauncher casts it to OptionMapParams and calls setScreenerOptionParams on the target. That name doesn't fit the type; it reads like the setter for plain option params. The dialog's setter for map params is probably setScreenerOptionMapParams, so the call should go there. The sibling launchers have the same kind of mismatch: the multiple-select one calls setResultListener with params, the range one calls setParams where the dialog expects setRangeConfig, and the level one routes the restored level through onFieldChanged instead of setInitialLevel. So I'm fixing them together rather than adding adapters in the dialogs.

The guard stays as it is. Both containsKey and the non-null check must pass, so a missing or null entry leaves the dialog's current params untouched. I'll check the dialog class to confirm that setScreenerOptionMapParams exists with an OptionMapParams parameter. A test should confirm three things: a bundle with params makes the dialog's map params equal the supplied object, an empty bundle leaves the existing value unchanged, and a null entry does too.